On the login screen, tapping the register tab should switch straight to the registration form in a single tap, with the login form hidden. Nothing in the test suite checks this today. A regression here blocks new users from signing up, so it needs a test.

The test class already drives LoginAndRegisterActivity through helpers like open(0), which probably opens the activity on its login tab. It also covers completing a login and checking the result code and stored user. The tab switch itself has no coverage, so a tab that needs two taps, or that leaves both forms showing, would go unnoticed. I add a focused test and no production code. The code does not suggest a fix to make here. It just lacks a guarantee.

The test opens the activity, calls performClick once on register_tag, and asserts two things. register_layout must be VISIBLE and login_layout must be GONE. GONE matters rather than INVISIBLE, because an invisible login form would still take up layout space. The test needs an import of View for the visibility constants. The assertions run right after the click, which assumes the handler toggles visibility synchronously. If it animates or posts the change, the test would need one of the AppTestSupport.waitFor calls, and that still needs a look.